The dub homework code uses vague or misspelled local names: `mId` in the detail adapter's selection loop, `lableRole`, and several variables called `temp`. Readers have to guess what each one holds. Rename them after their contents so the code reads plainly, with no change in behaviour.

In the adapter's selection loop, `mId` holds `items.get(i).questionId`. It is then passed to `loadRecord(taskId, mId)` to restore the saved scoring fields for each item whose merged `.pcm` file exists. The `m` prefix looks like a member-field convention, but this is a local, so the name misleads. I will call it `questionId`, matching the field it copies. It is used only twice inside the loop, so the rename touches nothing else and the lookup key and all behaviour stay the same.

The same clean-up covers the item view. There `lableRole` becomes `labelRole`, and each `temp` is renamed for what it holds: a span, a range, a number of seconds, or a segment. Redundant assignments and casts are dropped along the way. Because this is pure renaming, no new test is needed. The existing behaviour to keep is that a segment with a saved record gets its `recordResult` and `recordScore` restored, and one without keeps its current fields.